The origin-waypoint helper lives nested inside the petrol route info panel, a UI class, so the re-route confirmation has to reach through that panel just to clean up waypoints. Route-origin handling should be a standalone piece that non-UI code can use without depending on the panel.

Right now `onPositive` calls `PetrolRouteInfoPanel.RouteOrigin.removeOriginWaypoint(parent.waypoints)`. It then drops index 0 and inserts a `RouteWaypoint` built from `PoiwarnerService.lastLocation` at the front. Routing logic like this should not depend on a panel class. I am moving `RouteOrigin` to its own top-level class in `app.petrol.routeinfo`. I am not keeping a forwarding alias in the panel, because two names for one thing invite drift. Here that means importing the new class and calling `RouteOrigin.removeOriginWaypoint` directly. The waypoint logic and its order stay the same: strip the origin first, then remove index 0, then prepend the current location.

Every other caller has to switch too. `RouteManager` already refers to plain `RouteOrigin` and now calls `hasCurrent()` instead of `hasOrigin()`, so the method names still need a check everywhere they are used. `navigationManager` is moving to `GpsStatus`, so I also need to check whether `PoiwarnerService.lastLocation` stays where it is. A test should confirm that after a positive confirm the origin entry is gone, the old first waypoint is removed, and the current location is at index 0.